The shared AppUtils helpers are called by many different names across screens for the same jobs. One screen calls setupWindow, another applyWindowStyle, another applyActivityStyle. Bottom bars are sized through layoutBottomBar, applyPadding or setPaddings, and view trees are themed through applyTheme or applyColors. This makes the activities hard to read and to keep consistent. Each of these jobs should have one canonical helper name, and every screen, including the parameters screen, should call it, with no change in behaviour.

In ParametrosActivity, onCreate starts by calling AppUtils.setupWindow(this). Further down it sizes the bottom bar's buttons through AppUtils.layoutBottomBar, once per branch. The first branch passes true and the second passes false, each with pendientes.panelPadding / 2 on all four sides. It then themes the content root through AppUtils.applyTheme with Database.colorLightGray and Database.colorTextGray. Other activities do the same three things under different helper names: operarios_lista uses applyWindowStyle, applyPadding and applyColors, and impresoraaux uses applyActivityStyle and setPaddings. The problem is a naming mismatch, not a behaviour bug.

I'm settling on initActivity, sizeButtons and styleTree as the single names. operarios_lista and impresoraaux are moving to initActivity too, and operarios_lista to sizeButtons and styleTree. This file only needs its call sites renamed. Every argument stays exactly as it is, including the width, height and font size computed from ScreenMetrics, the boolean that differs between the two branches, and the four padding values. The title TextView's colour calls are not AppUtils calls and stay untouched. I'd rather rename than keep the old names as forwarding aliases. Aliases would leave the same inconsistency in place for the next screen someone writes.

Other callers of setupWindow, layoutBottomBar or applyTheme probably exist in files I haven't updated yet. I still need to check each one, or the build will fail once the old names go away. I have no automated tests here, so the real check is a clean compile plus a manual look at the parameters screen. The bottom bar should size and pad the same way in both branches, and the root should still show the light-gray background and text-gray colouring.